The HTTP transport can only send to the single configured base URL, and it always authorizes with the engine's own key and id from the analytics state. Some new requests need to go to a different endpoint, carry a JSON body and get back a parsed JSON reply. They may also need to authorize as a separate project with its own API key and scheme. Please let the transport make a JSON POST to an arbitrary URL, optionally with its own credentials, without changing how ordinary uploads behave.

Today `open` checks that `SNAnalytics.BaseURL` is set and builds a POST connection to that URL with the given timeout and content type. It adds an Authorization header holding `AnalyticsState.INSTANCE.getId()` only when the state's key is non-empty. Both the URL and the credentials are hard-wired, so no caller can reach another endpoint or authorize differently.

I'll split `open` in two. The existing form keeps the BaseURL check and delegates to a new overload that takes the URL explicitly, so every current caller keeps its path. For auth I'll use a `TextPair` of (key, header value). If per-transport credentials are set, they win. Otherwise I build the pair from the engine's key and id, which keeps the old rule: send the id only when the key is non-empty. `setCredentials(scheme, projectId, apiKey)` stores the project id as the key and the header value as scheme followed by the API key. An empty project id therefore suppresses the header, the same as an empty engine key does. The credentials field is a plain, non-volatile field. That is probably fine if it is set before use, but it deserves a look if another thread sets it. `postJson` serializes the body as UTF-8 and reuses `exchange` with an "application/json" connection. I still need to check that `exchange` returns a JSONObject and may throw JSONException.

Tests should pin down the following. With credentials set, the header is scheme plus the API key. Without them, the engine id is sent only when the engine key is non-empty. An ordinary upload still targets BaseURL and still fails when it is null.